Two checks in the RN quadro validation report wrongly. When the value of the field held in `codice` doesn't match the computed `comodo`, the diagnostic always cites field RN039001 with code 5288. It ignores the code chosen just before, such as 5290 for assistance returns. Also, the conventional-rent search over the RB quadro is given the wrong module count. Both should report the correct field, code and module range.

Right now the block before "//RN66" sets `dgnAppo` (to "5290" when `ASSISTENZA` is set) and then ignores it. The `DIA` call hardcodes "5288" and builds the field name as "RN039001" plus `mod1`. The comment above it already admits this. So whenever `L(codice) != comodo`, the message names the wrong field unless `codice` happens to be RN039001, and the assistance-specific code never reaches the user. The fix is to pass `dgnAppo`, `codice` and `S(codice)` to `DIA`, keep `comodo` as the expected value, and drop the stale comment. I still need to check that `codice` already includes the `mod1` suffix where it is assigned, because `L(codice)` suggests it does.

Separately, `RicercaCanoniConvenzionali` is built for "RB" but gets `numMaxMod`. I'll switch it to `numMaxModRB`, which probably holds the RB module count, so that all RB modules are scanned. That name needs confirming in the class. Tests should cover two cases. One is a mismatch with `ASSISTENZA` on, which should report 5290 on `codice`. The other is an RB setup where the generic and RB module counts differ.